In the dash camera file browser, the list mixes date header rows with file rows, and several things go wrong. Select-all marks the headers too and sets the selected count to the whole list size. Picking files one at a time never counts as "all selected", because the target includes the headers. Deleting the last file under a date leaves an empty header behind. Reloading the list can also leave a stale error or empty-state view on screen. Counts, select-all and deletion should treat only real files as files, and the list should clean up its headers and states.

The list behind the camera view, mDashCamFilelist, holds JlCameraDevice entries. Some of them are date headers, which report isTime() as true. Most of the selection logic ignores that. The select-all toggle calls setSelect(true) on every entry and sets index to the list size. The per-item click handler sets isSelectAll only when index equals list.size(). Because of this, the count sent over RxBus (10004) includes headers. Also, a user who taps every file still falls short of the target and never reaches the "all selected" state. I need one notion of "number of files", meaning entries whose isTime() is false. A small helper that counts them, countFiles, fits here. Both the click handler and select-all should use it. Select-all should also skip headers when it sets the selected flag.

Deletion removes a single entry at index and notifies the adapter of one removal. If that file was the only one under its date, the header stays with nothing below it. After the removal I check two things: whether the entry just above index is a header, and whether index is now past the end or points at another header. If both hold, the date group is empty, so I step index back and remove the header as well. Then I report the change with notifyItemRangeRemoved using a count of 1 or 2. The existing notifyItemRangeChanged call that follows still rebinds the shifted rows from the adjusted index. The guard index > 0 stops the check from reading position -1 when the first entry is removed. The index == size check covers deleting the last group in the list.

I could instead rebuild the grouped list from scratch after each delete. That throws away the adapter's per-item animations, and the local check is enough.

In the load path, the non-empty branch hides the preview and shows the camera list, but it leaves rv_ijk_error and rv_ijk_null as they were. A failed earlier load can therefore leave the error view over real results. The empty branch also needs to hide rv_ijk_error before it shows rv_ijk_null. I set each of these views explicitly in both branches.

Tests should cover these cases. Select-all over a list with two dates and three files should report 3 and leave headers unselected. Tapping all three files one by one should set isSelectAll. Deleting a lone file in the middle group, and one in the last group, should remove its header too. Deleting one of two files under a date should keep the header.